Intent extra keys, ad-listener state codes and permission names are typed as raw string and number literals throughout the activities and AdsUtil. The sender and receiver of each can drift apart with no compiler warning. Each value should be defined once and shared by every place that uses it.

Right now ViewPhotoActivity reads the selected page with getIntExtra("keySelectedPos", 0), and DeletedPhotosActivity puts the same literal when it opens the viewer. Nothing links the two spellings, so a typo on either side would quietly fall back to position 0. The same pattern repeats for "fileType" and "isFromDeletedFiles" between ScannerActivity and the two deleted-files activities, for the bare 1 and 2 passed to AdListeners, and for the storage permission strings in MainActivity. A shared Constant class in util already exists (the AdsUtil javadoc mentions Constant.AD_COMPLETED and AD_CLOSED), so I'll put the keys there rather than add per-activity statics.

For this file, I only need to import Constant and read Constant.KEY_SELECTED_POS, keeping the default of 0. The constant's value probably has to stay "keySelectedPos" so behavior doesn't change. A test should confirm that a position put by DeletedPhotosActivity arrives unchanged in ViewPhotoActivity. The other callers and AdsUtil change alongside this.